Throughout the app, views are still looked up with explicit casts, for example (TextView) findViewById(...) or (Button) convertView.findViewById(...). These casts are redundant now that findViewById infers the target type. They add noise, and lint or the IDE likely flags them as redundant casts. The cleanup covers activities, dialogs and list adapters, including the detailed call history screen, settings, contact, main screen, and the history and agenda adapters. The app should behave exactly as before, with cleaner view binding code.

In the detailed history activity's setup, each view is fetched with findViewById and then cast: the contact photo ImageView, the name and number TextViews, the player's play Button, timer TextView and progress SeekBar, and later the history ListView in the async result handler. The same pattern appears in the config dialog, the contact screen, the main activity, and the ViewHolder setup in HistoricoAdapter and ItemListAgenda. Since findViewById returns a generic type bound to View, the compiler infers the type from the assignment target, so the casts do nothing. This probably depends on the project compiling against an SDK level where that generic signature exists. I should confirm that in the build config before relying on it.

My approach is to remove the cast and leave the assignment target as it is. Some lookups already have no cast: mPlayerLayout, mStatusUpdateView, and the ligar/sms/salvar text views in the main activity. Those lines stay as they are. The one case to watch is a lookup that is not assigned, such as mPlayerLayout.findViewById(...).setOnClickListener(this). That works because setOnClickListener is defined on View, so it needs no change. Where a result feeds a method that needs a specific type, the type would have to be inferred some other way. Every site I am touching assigns to a typed variable or field, so inference covers them all.

Runtime behaviour stays the same. A wrong layout type used to fail with a ClassCastException at the cast, and it now fails with the same exception at the inferred cast. No new test is needed. What matters is that the project compiles cleanly and the existing screens still bind their views.